The service and repository classes build their network calls as RxJava chains, but every step is written with an unclear single-letter method name such as a, i, f, b and d. Nobody can see from the code which step turns API errors into app errors, which retries, which maps a DTO and which saves a result, so the order is easy to break without noticing. The ticket operations should read as the plain, well-known Observable operators, doing exactly the same steps in the same order, so the code can be reviewed and changed with confidence.

Each public method in TicketService starts from an apiService call (getTickets, removeTicket, refundTicket, activateTicket) and then calls a, i, f and sometimes b and d. From the arguments I can tell what each step means. a takes an ApiErrorTransformer, so it is compose. i takes the retry handler from buyTicketApi, so it is retryWhen. f takes a DTO-to-model func, so it is map. b takes a save action, so it is doOnNext. d takes TicketRefreshFunc, which returns another stream, so it is flatMap. The single ticket path and the list path also save each mapped value, and the list path refreshes last. I keep every chain in its current order and only give each step its real name.

I am not adding helpers or a shared wrapper for the repeated compose/retryWhen/map steps. That would change structure as well as names, and it would hide the step order that the comments in the sibling classes say matters. Keeping each chain inline keeps this a pure rename that is easy to check. The same unclear names appear in SportsService, EventRepository and CityRepository. Those need the same treatment in this pass, including zipWith, cache, flatMapIterable, concatWith, toList and fromCallable, and their return types become rx.Observable. In TicketService the methods already return Observable, so probably only the call sites change, but the imports still need a look.

The order is the edge case to guard. The error transformer must run before retryWhen so the handler sees transformed errors, and saving must follow mapping so the mapped value is what gets stored. Tests should check that, on the list path, the save action runs on each mapped list before the refresh flatMap. They should also check that a failure is retried through the handler and that remove, refund and activate map their results through the domainService funcs.